The accessor names on ConnectionState do not match what the values are. getHost returns the device name, getUserId returns the access token, getToken the MAC signature, getSessionKey the auth nonce, getServerAddress the network type, getDeviceId the app version, and getLastActiveTime the user id. Callers rely on comments to decode this, and it is easy to misuse. Each accessor should be named, and documented, for what it actually returns.

Right now ConnectionState declares seven accessors whose names and javadoc describe something other than what the one implementation I know of, TokenLoginInfo, returns. getLastActiveTime hands back uid, getUserId hands back accessToken, getHost hands back deviceName, and the rest are off in the same way. The call sites had to adapt. CoreService carries a comment explaining that getLastActiveTime is really the user id before it checks userID > 0 and calls startIM. DefaultTransportManager's comment calls the value it stringifies into createAuthPacket the last active time, though it is that same number. BaseAuthProvider feeds getHost, getDeviceId and getServerAddress into buildLoginInfo, which reads as though it is building a server address. I want to rename each method to match its backing field rather than add new, correctly named methods next to the old ones, because keeping both sets would leave the misleading names in place for callers.

Since this is an interface change, every implementer and caller has to move together. That means TokenLoginInfo's overrides, and its own internal use of getUserId in the comparison against pAccessToken. It also means BaseAuthProvider, DefaultTransportManager and both uid reads in CoreService, whose comments can then drop the explanations. Anything else implementing ConnectionState probably needs a look too. Return types stay as they are, and getUid remains a long. A test should check that each accessor on TokenLoginInfo returns its matching field, and that the auth packet still receives the uid as a decimal string.